The version check that decides whether an automatic upgrade should run misses a configured version that only adds a trailing part. For example, "1.2" installed against "1.2.1" configured is reported as not older, so the upgrade never runs. A part missing from the installed version should count as 0, so "1.2" is older than "1.2.1". Existing results such as "2.10" vs "2.9" and "1.2.3" vs "1.3" must not change.

Right now `isVersionOlder` splits both strings on dots and sizes its loop array to `installedVersion.length`. It compares each part numerically through `Utils.parseIntOr` and returns false as soon as the configured version runs out of parts. So it only ever looks at as many parts as the installed version has. When the installed version is the shorter one and all shared parts match, the loop ends without looking at the configured version's extra parts, and "1.2" vs "1.2.1" comes out not older. The method's comment even lists that as the expected result, so I have to correct the comment along with the behaviour.

I plan to size the loop to the longer of the two part counts and read each installed part through a local that falls back to "0" when the index is past the end of `installedVersion`. That is a small change and leaves the existing guard for a shorter configured version in place. That guard still returns false when the configured version has fewer parts and the shared parts are equal, so "1.2.1" vs "1.2" stays false. An unparseable part still counts as 0, as before. For "1.2" vs "1.2.0" the padded part equals 0, the loop finishes, and the result depends on the method's return after the loop, which is probably false; I should confirm that. Tests should pin down "1.2" vs "1.2.1" as true, the reverse as false, "1.2" vs "1.2.0", and the two unchanged examples from the comment.